Two tests, ServedJobsTest and RunApp, each start MainActivity on their own and spell out the same wait: the progress bar goes away and the grid has a tile for every page. I want that launch-and-wait to live in one shared place, so both tests wait for the same ready state and a future change to that condition is made once.

Right now ServedJobsTest.openGrid and RunApp.run both call Robolectric.setupActivity(MainActivity.class), find R.id.gridView, and pass Jobs.waitFor a condition: the progress bar's visibility is View.GONE and grid.getChildCount() equals grid.getCount(). Jobs already owns the bounded waiting and idles the main looper, so it is the natural home for a helper that launches the activity and returns it once that condition holds. I keep the condition exactly as it is. Requiring both parts matters, because the spinner can hide before the grid has laid out its children.

Jobs needs imports for Robolectric, View and GridView. openGrid still writes the pages file first and then returns the helper's result. RunApp still looks up the grid itself for later use. Once the wait moves out, RunApp's Robolectric import is unused and should go. Its View and GridView imports probably stay, but they still need a look. The existing tests already exercise this path, so I only check that they still pass.